The clinic gallery photo upload service releases nothing and schedules nothing when it finishes. On devices above API 19, where its flushing alarm fires only once, gallery photos stop uploading after a single run. Each run should release its wakeful hold and schedule the next attempt three minutes later, like the other background sync services.

Right now `onHandleIntent` in `ClinicGalleryPhotoUploadService` works through the pending gallery rows and then just falls off the end. It never calls `ClinicGalleryFlushingAlarmReceiver.completeWakefulIntent(intent)`, so the wake lock the receiver took is not released from here. It also never re-arms anything, even though there is already an `AlarmSetter setter` field for that. Above API 19 the alarm is one-shot, so after one run nothing brings the service back. I'll add a private `restartService()` that gets the `AlarmSetter` instance and, only when `Build.VERSION.SDK_INT > 19`, sets the alarm for `ClinicGalleryFlushingAlarmReceiver` with `Util.getIntervalTime("3 minutes")`. I'll call it right after completing the wakeful intent at the end of `onHandleIntent`.

I won't gate the re-arm on network availability. The form and image services are dropping that check because it stopped retries for good once the device went offline. The 19-and-below path stays as it is, since that alarm probably repeats already. Any early `return` inside `onHandleIntent` would skip both calls, so that still needs a look. `ClinicLogoUploadService` gets the same treatment. A test should check that after a run the wakeful intent is completed and, on SDK above 19, one three-minute alarm is set for the gallery receiver, with none on 19.